The AddEvent subscribers in the wholesale screens compare event codes against bare numbers such as 8000, 8003 and 8004. This makes the handlers hard to read and easy to break if the codes shift. They should use the project's shared, named event code definitions, with no change in behaviour.

Right now WholesaleReturnMainActivity.onEvent(AddEvent) only acts when addEvent.getCode() equals the literal 8000. It then reads the "list" of Commodity from the data map and matches each item into the goods list. The same literal shows up in several sibling screens, and the warehouse handlers elsewhere hard-code 13003 and 13004. Nothing ties these numbers to the place where the events are posted. A typo, or a renumbering at the sender, would quietly turn the handler into a no-op.

I'll import com.garvivex.dms.common.event.EventCode and compare against EventCode.AddCode.ADD_RESULT, which is the constant meant for this code. The data handling stays the same. I'm doing this across all the wholesale activities and the purchase dialog, not piecemeal. The main thing to confirm is that ADD_RESULT really equals 8000, and that the posting side uses the same constant. That is probably worth a small test asserting the value, so that a renamed or renumbered constant doesn't silently stop these handlers from receiving goods.